The engine wrapper that sets up acceleration no longer builds against the current helper classes. It calls a user-action factory, a proxy region setter and the foreground dispatcher in ways that don't match their present form. Until it compiles again, the SDK's public entry point and the new Robolectric rule tests can't be built or run. The wrapper should match the current APIs and keep its behaviour.

Initialization currently does three things that no longer line up with the code around it. It creates the user-action manager through `createInstance2`, but the factory is probably just `createInstance` now. It hands `sdkConfig.getNetworkType()` directly to `proxyConfig.setRegion`, which appears to take a String while the network type is not one (probably an int). And once startup succeeds, it registers the listener through `ForegroundDispatcher.instance`, while the dispatcher's singleton is `ForegroundDispatcher.INSTANCE`. The new entry-point class already uses `INSTANCE` for `gameForeground` and `gameBackground`. Each of these is a compile mismatch, not a logic bug, so I want to correct the call sites and nothing more.

For the region, I could widen `setRegion` or store the network type differently. I'd rather convert at the call with `String.valueOf`, because that keeps the proxy configuration's string-shaped fields as they are. If `getNetworkType` turns out to return a boxed value, a null would become the text "null", so I still need to check its return type. The user-action arguments, the ports and the observer wiring all stay as they are. Every other caller of these helpers still needs a search. The main proof is that the module compiles and the rule tests run. Beyond that, a test could pin down that a successful init leaves the listener observing the dispatcher, so a foreground or background dispatch reaches it.